The event listeners extend an `AbstractListener` base and override `perform` and `newResponsed`. These names are vague, and `newResponsed` is also ungrammatical. Every listener should build on the renamed event-handler base with clearer hook names, so that subclasses read plainly and match the base class.

Today NetClearApEventListener extends AbstractListener from the device listener package. It overrides `perform(Event)`, which reads the device id as the mac, logs it and clears that AP's state. It also overrides `newResponsed()` to return null. The base class is being renamed into a handler package as AbstractEventHandler, and its hooks become `handleEvent(Event)` and `createMessage()`. Each subclass therefore has to switch its import, its superclass and both overrides, or it stops compiling, because the `@Override` annotations catch any stale name.

The behaviour of the method bodies stays as it is: the clear still logs and acts on the mac, and the message hook still returns null. The same mechanical edit applies to the other Net* and Utility* listeners. NetAdoptEventListener keeps its public visibility on the hook. I would keep the class names to limit churn. Any dispatcher or registration code that calls the old method names probably also needs a look. A test should confirm that dispatching an event still reaches `handleEvent` and that `createMessage` yields null.